The detailed report printer no longer builds against the shared document printer base class. The base class has settled on one set of writing helpers, and the sales report and test page printers already use it, but the detailed report printer still calls the older helpers for styled labels, spaced rows, header columns, aligned lines, control commands and the closing feed. Those calls should use the current helpers so the app builds again and detailed reports print exactly as before: same layout, same spacing after rows, same centered headings and the same init and deinit sequence.

The detailed report printer prints a company and representative block, a centered title with the date range, header rows between dividers for each report type and page width, and then the data rows. Each page width has its own column arrangement. It brackets all of this with the init and deinit control commands. It does this through helpers named writeStyled, writeSpacedRow, asHeader, writeAlignedLine, sendCommand and feedLines. The base class now exposes writeAligned(text, alignment, PrinterCommand), writeControlCode(PrinterCommand), writeLine(text, alignment), writeStyledLine and ColumnList.toHeader(), which replaces the old centering copy. The sales report printer and test page printer are already moving to these names, so this file is the one still calling helpers the base class no longer offers.

The fix is a rename at each call site, with no change in behaviour. I considered adding the old names back to the base class as thin wrappers, but that would leave two vocabularies for the same operations. The other printers are converging on one set, so this file should follow them. The company and representative labels pass a null alignment to writeAligned with the WIDE style. That matches what the sales report printer does for the same block. The representative name still shares the label's line, and newLine ends it when there is no name.

The spaced rows need the most care. Each call passes !cursor.isLast() as its second argument so the spacing after a row is dropped just before the totals divider. After the rename this becomes writeRow(columns, boolean, String...). I still need to check that the base class really has that overload and that it does the same thing as the old writeSpacedRow. The plain writeRow(columns, String...) takes only strings, so a boolean second argument cannot be mistaken for a cell, and the two overloads should resolve cleanly. In the 40-wide type that prints header and detail rows, the first writeRow has no flag and the second one carries it. That ordering should stay as it is.

The header rows switch from asHeader() to toHeader(). The base class documents toHeader() as keeping every width and centering each column, so headings still line up over the data cells. The date-range line and the DEMO banner move to writeLine(text, Alignment.CENTER), which the sales report printer already uses. The title stays on writeStyledLine with the WIDE style. The init and deinit commands go through writeControlCode. Its comment says it always puts a marker into the PDF copy and sends bytes to the printer only when settings.commands has a non-empty entry. That is probably what sendCommand did, but it is worth confirming. The closing feed becomes writeSectionBreak. I need to confirm that it still sends the line feeds before DEINIT, as the existing comment says it should.

Nothing else in this file should change. The cursor column indexes, the 1-based row numbers and the date reformatting stay the same. The width switches, including which widths print no header row, stay the same too. Other files that still use the old names probably need the same treatment, and the printer command preferences are being handled alongside this.

A test should print a detailed report at each supported width and compare the output with what the report produced before. It should cover these points: there is no spacing after the last row, headings are centered over the data columns, and the representative name sits on the label's line. It should also check that the init marker comes first, the closing feeds come before deinit, and the 40-wide layout keeps its two header rows.